The audio adapters and a few related classes use misleading or meaningless local names. A page layout is called `pageTwoLayout` even though it is inflated for every page. The ViewPager callback parameters are `i`, `v` and `i2`. There are also leftover `m`-prefixed locals, and a parameter named `progress` that is really a list position. Rename these so the code reads accurately, without changing behaviour.

In the recycler view adapter, a do-while loop inflates `R.layout.album_list` once per part and adds each result to `gridViewPageAdapter`. The variable holding it is still named `pageTwoLayout`, which suggests only the second page. It should simply be `pageLayout`. The anonymous `ViewPager.OnPageChangeListener` takes `int i, float v, int i2`. Only `onPageSelected` does anything: it passes the index to `indicatorView.setSelectedIndex`. I'll name the parameters `position`, `positionOffset`, `positionOffsetPixels` and `state` to match what the callbacks mean.

The grid adapter carries a similar block, so it gets the same renames to keep the two in step. Elsewhere I'll drop the member-style `m` prefix on the locals `mToolBar` and `mBuilder`. In `AudioPlayer.executeAt`, `progress` becomes `position`, and the doc comment gets reworded to match. `defaultAudio` becomes `audioUri`, since it is the URI of whatever item was requested.

Every rename is local or a parameter, so nothing outside these methods needs to follow. Java doesn't bind overriding methods by parameter name either. I could have pulled the duplicated paging code into a shared helper, but that changes structure and belongs in a separate step. There is no behaviour to test beyond confirming the build still compiles. Paging, indicator selection and playback at a tapped position should work exactly as before.